The player tests wait on background work in inconsistent ways. Some use an `until(...)` helper whose time limit cannot be seen at the call site. Others use a `waitFor(...)` with no limit given. Reading a view's text is written out as a cast-and-`getText().toString()` chain over and over. Waiting for titles and covers that come from the network or the catalogue is the slow part of these tests. I want every wait to state its own limit where it is used, and text reads to be short and uniform across the test classes. That way flaky or slow waits are easier to see and tune.

In this theme-2 player test, metadata such as the title, artist and cover arrives asynchronously. The test waits for it by calling `until(...)` with a condition. That covers the title "Les Quais du Matin" with the second action enabled, the pochette and blurred background matching the logo's middle pixel, and the title "Brume" after switching streams. How long `until` waits is decided somewhere else and can't be seen from the test. Artist and stream-name checks also repeat the `((TextView) x.findViewById(id)).getText().toString()` idiom.

The sibling tests are moving to a `waitFor` that takes its timeout first. The news tests use 15 for list paging. The player tests in LectureTest and LectureTheme3Test use 45 for title and cover waits. So I switch each `until` here to `waitFor(45, ...)` to match those player tests. The conditions stay exactly the same, only with an explicit budget. I could have kept `until` and changed its default, but then the limit would still be hidden, and list paging and player metadata plainly need different limits. I also replace the TextView chains with `text(view, id)`. That covers the artist read on the activity and the `titreflux` read on a ListView row. Then the helper works on any root view.

These helpers have to live in the shared base classes, probably PlayerTestCase and AppTestCase. `waitFor(int, condition)` and `text(View or Activity, int)` must exist there, and `until` can probably go once no caller remains. That needs a look across the remaining test files. The unit of 45 should be checked there too, so that it really gives a longer budget than the 15 used for lists. The `text` helper must accept an Activity and a plain View as the root. This file calls `text(lecture, ...)` and `text(flux.getChildAt(1), ...)`, so the helper probably needs two overloads or a shared supertype.

The assertions themselves don't change. The first test still checks the blurred bitmap is 720 by 1280. The share text still expects the same message. The stream switch still expects the soiree.wav URL and a zero HD width. A run of these tests should show the metadata waits finish well within their limits and fail with a clear timeout when the title never arrives.